CompatUtils still calls its null-check helper through the unclear `l8.Intrinsics` type, with the argument order reversed from the standard Kotlin runtime helper. Other classes are being moved onto the real Kotlin runtime null checks. This class should follow, so the codebase uses one consistent, recognizable API.

In CompatUtils, `writeBoolean` unboxes the value and then calls `Intrinsics.f("writer", eventHolder)` from the `l8` package. The helper's name says nothing, and the parameter name comes before the object, which is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Sibling classes such as SdkBridge, ProtocolHelper and CompatFactory are moving to the Kotlin helpers, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(eventHolder, "writer")`. Swapping the two arguments is the easy thing to get wrong here. A simple rename would keep the old order and pass the writer where the String parameter name is expected.

The order of operations stays as it is. The Boolean cast still runs before the null check, and a true value is still written as -1, a false one as 0. Other uses of `l8.Intrinsics` in this file still need a look and should be converted the same way. A test should pin down that a null writer throws, with "writer" in the message, and that true and false still encode as -1 and 0.